The screen-analytics base class is moving to one consolidated tracking API: one screen-view call instead of separate named and unnamed variants, and one positional signature for interactions. The manage-car garage analytics still use the old named screen-view call and old argument labels, so they no longer fit the base class. They need to work with the unified API while sending exactly the same events as before.

Right now `ManageCarAnalytics` calls `trackNamedScreenView` for the car-viewed event. It calls `trackInteraction` with labelled arguments (`category`, `action`, `name`, `params`) for the remove and select taps. Each event carries `CATEGORY_GARAGE`, a name that packs the car's `statusText()` and `title` into one string, and the "manage car garage" screen-name param. Across the other analytics classes the labels for the same slots differ from one caller to the next (`screenGroupName`, `viewElementName`, `eventAction`, and so on). Those labels are tied to each caller's old view of the signature, not to one shared definition. That is why the move to a single `trackScreenView` and `trackInteraction` in the base class breaks them.

The fix I prefer is to pass category, action and name by position, in the same order as today, and spread the params array as the vararg. I won't chase whatever names the new parameters have. `trackCarViewed` still passes its vararg as `params = *arrayOf(...)`, so I need to check that the unified screen-view method really names its vararg `params`. The interaction calls move to a positional spread, so they don't depend on that name. `AnalyticsParam.screenName` already goes in without `.key` here, and that probably matches the new pair type. A test should pin the exact category, action, name string and screen-name param sent by each of the three methods for a sample car, so any swap in argument order shows up.